The launcher that drives "Mr Suricate" runs has three problems. If the customer ID parameter isn't a number, initialization fails with an uncaught error instead of a clean failure step. If polling stops before the run reaches the "completed" status, the launcher still reads timing and integrity fields as if the run had finished. And the per-step messages in the report are sorted as plain text, so step 10 appears before step 2. I want clean initialization failures, an explicit "not completed after the timeout" failure, and step messages ordered by their numbers.

During initialization, getStringParamValue is wrapped in a catch for CParamParsingException only. Integer.parseInt(this.customerId) throws NumberFormatException, so a non-numeric customer ID escapes that handler and never becomes the usual failure step. The smallest fix is to widen the catch to a multi-catch for both exception types. The existing step text then reports ex.getMessage() with no change to the message itself.

After the polling loop, the code reads timeConsumption, finishedAt and integrityCheckSuccess from runStatus whether the loop ended on completion or ran out of time. If the status is still something other than completed, those reads are probably meaningless, and some fields may be absent or null. Before those reads, I check the status with equalsIgnoreCase("completed"). When the run is not completed, I add a status-2 step saying the run id was not completed after the timeout in seconds, and return a CReturnStatus with code 2. I'm assuming runStatus always carries a "status" string at that point. That should be confirmed against the API response.

The message ordering problem comes from CUtils.sortStringVector, which is presumably a lexical sort. The messages start with a step key that may have leading '#' characters, followed by dash-separated numeric parts and then a colon. I'm not changing the shared utility, since other callers may rely on its behaviour. Instead I sort locally with Collections.sort and a comparator that delegates to a private static compareStepMessages method. That method strips leading '#', takes the text before the first colon, and splits it on '-'. It compares each part as a Long, falling back to string comparison when a part isn't numeric, and breaks ties by part count so a shorter key sorts first. A message without a colon is treated as one whole key, which is acceptable.

Tests should check these cases:
- "2:..." sorts before "10:...".
- "1-2" sorts before "1-10", and "1" sorts before "1-1".
- Leading '#' characters are ignored.
- A non-numeric part falls back to lexical order without throwing.
- A non-numeric customerId produces a status-2 step instead of an exception.
- A timed-out, non-completed run returns code 2 with the "not completed" message.